In ScreenLambda's kind 1 path, the onResume callback is declared and cast as the unclear type uk.j_2. The constructor and the invoke branch should instead use the standard Kotlin eight-argument function type. That makes the callback's contract readable and lets callers pass an ordinary lambda without depending on that internal type.

Right now ScreenLambda's kind 1 constructor takes onResume as uk.j_2. The invoke branch later casts the stored this.onResume back to uk.j_2 before assembling its arguments for the screen, alongside onStart, onStop, onPause and session. uk.j_2 is an opaque name, and it probably stands for an eight-parameter function shape. Keeping it ties every caller to it and hides what the callback actually takes. I am switching both places to kotlin.jvm.functions.Function8. The constructor's parameter type and the cast in invoke have to agree, or the cast could fail at runtime with a ClassCastException.

I am not widening the parameter to Object and casting at the use site, because that would lose the type check at construction. The other fields keep their types, and the kind 1 assignment stays as it is. I still need to check that every caller of this constructor passes something that implements Function8. I also need to check that whatever consumes onResume in the kind 1 branch accepts a Function8. A test should build kind 1 with a Function8 lambda and confirm that composing it reaches the screen without a cast failure.